The instrumentation-style tests under history and cart each carry their own copy of two small helpers. One waits until a fragment of a given type is resumed and has a view. The other collects the texts a view shows, with non-breaking group separators turned into plain spaces. The copies already sit in separate step classes and will drift apart. New test areas would have to copy them again. I want one shared version of each, available to every test next to the other host utilities. Every existing test should behave exactly as before.

Today HistorySteps defines a static waitFor(MainActivity, Class<T>). It calls AppHost.settleUntil with a condition: AppHost.findFragment returns a non-null fragment that is resumed and has a view. It then looks the fragment up once more and returns it. HistorySteps also defines texts(View), which walks AppHost.shownTexts and replaces '\u00a0' with a plain space, so assertions can be written as "3 970 ₽" rather than with the non-breaking separator the app formats amounts with. OrderHistoryTest and LegacyCartTest call both helpers through HistorySteps. CartScreenTest calls CartSteps.texts, which is probably the same loop copied into the cart package. Nothing about these helpers is specific to history or cart. They only depend on AppHost primitives.

The need is duplication, not a bug. Because the step classes are package-private (HistorySteps is a final class with package access), the cart package cannot reuse the history version, and that is why the copy exists. Any further test package would hit the same wall. AppHost is already the shared host that every package uses for settle, settleUntil, findFragment, tapDrawer and shownTexts. It is the natural home for these two helpers: AppHost.waitFor next to findFragment, and AppHost.plainTexts next to shownTexts.

I could make HistorySteps public and have CartSteps call into it. That would couple the cart tests to the history package for something generic, and it would keep the odd split of a general utility living in a feature step class. Folding the non-breaking-space replacement into shownTexts itself is another option. That would change what shownTexts returns for any caller that relies on the raw text, so I keep shownTexts as it is and add a separate plainTexts that wraps it.

The behaviour has to stay identical so that no assertion shifts. waitFor must keep all three conditions: non-null, isResumed, and a non-null view. Dropping isResumed would let tests grab a fragment mid-transaction, for example the CartFragment after the repeat-order button. It also keeps the second findFragment call after settling, so the returned instance is the one the condition saw settle. plainTexts must replace only '\u00a0', one character for one character, and keep the order of shownTexts. OrderHistoryTest relies on that order: it reads the count at indexOf("Поло классическое") + 4.

Inside HistorySteps, loginFromHistory, orderList and rowWith all use the old helpers internally. They switch to AppHost.waitFor and AppHost.plainTexts, and the package-private definitions go away, along with the imports they alone needed: ViewGroup, TextView, Fragment, ArrayList and List. In OrderHistoryTest the detail fragment, the cart, the payment screen and the paid detail are all awaited through AppHost, and the row, detail and cart texts come from plainTexts. LegacyCartTest and CartScreenTest get the same substitution. CartSteps' own texts probably goes too, and I still need to check whether anything else in that package calls it before deleting it.

No new test is needed. The existing scenarios are the check that the move changed nothing. They assert formatted sums like "Сумма: 3 970 ₽" and "3 280 ₽", which only pass if the separator replacement still happens. They also wait on screen transitions that only hold up if the resumed-and-has-view condition is kept. If they all still pass, the shared helpers are faithful to the copies they replace.